Building a new element from an existing definition corrupts it. The copy puts each value into the wrong slot: the major version gets the minor, the minor gets the title, and so on down to the annotations, and the kind is never copied. The builder also stores annotations with a type that does not match the Ion values definitions now hold. A copied element should keep its kind, name, both version numbers, title, summary and Ion annotations exactly as they were. Tools that rebuild or flatten definitions depend on this being right.

The copy constructor in ElementBuilder sets the location first, because the name and version setters validate against getLocation. After the name, every setter is fed from the accessor one step further down. setMajor gets getMinor, setMinor gets getTitle, setTitle gets getSummary, and setSummary gets getAnnotations. setAnnotations is handed orig.clearAnnotations(), which is not a read at all. Kind is never copied. In Definition the accessors are shifted the same way, so the two mistakes partly cancel and make the bug hard to spot. Definition is now getting straight accessors: getMajor and getMinor return Integer, getTitle returns the version label, getSummary returns the comment, getAnnotations returns a Map of IonValue, and getKind returns an SdlFormat. The builder therefore has to read each field from its matching getter and also call setKind.

The annotation map here is typed with K from com.amazon.y, which no longer matches what Definition exposes. I'm switching the field, getAnnotations, getAnnotation, addAnnotation, addAnnotations and setAnnotations to com.amazon.ion.IonValue. ParticleBuilder needs the same change so the two builders agree. I'd rather change the types outright than convert between K and IonValue at the boundary, because a second value model would keep the mismatch alive.

Some callers use other names for builder operations, so I'm adding thin delegating methods. setFormat and setScope forward to setKind, getQualifiedName returns getKind, setContext forwards to setLocation, addField and addProperty forward to addAnnotation, and clear forwards to reset. I'm keeping these as one-line delegations so there is a single place where state actually changes. Whether setScope should really mean kind still needs a check against its callers.

Two edge cases matter. setAnnotations clears before adding, so copying from a definition with null annotations leaves the builder's map empty rather than keeping stale entries. Location must still be set before the name and version setters run. Definition.getLocation now returns a Path2, and returns Path2.ROOT when there is no id, so the copy needs a look for definitions without an id. The callers that still need checking include ProxyFactory, which reads kind, major, minor and annotations from a definition and copies them into a builder. A test should copy a definition whose major, minor, title, summary, kind and Ion annotations all hold distinct values. It should then assert that each one arrives in its own field, and that a source with null annotations gives an empty map.